Every BaseActivity subclass overrides getLayoutId2() and createPresenter2(). The trailing "2" is unclear and reads like a leftover. We want the hooks renamed to getLayoutId() and createPresenter() across all activities, so subclasses read naturally. Behaviour must stay identical.

Each activity, including MomentMyPublishActivity, overrides getLayoutId2() to return its layout resource and createPresenter2() to return its BasePresenter2, or null. Here that presenter is publishPresenter. The "2" suffix carries no meaning. The return type BasePresenter2 keeps its name, because only the method names are in scope. This is a pure rename, so return values, @Nullable, @Override and the onDestroy flow all stay as they are. The comment in onDestroy says actionPresenter is released by hand because it is not the presenter createPresenter2 returns. I have to update that comment to the new name, or it will point at a method that no longer exists.

The abstract declarations in BaseActivity, and wherever it calls these hooks, probably need renaming in the same step. Otherwise the @Override annotations fail to compile. This also applies to the many other activities. I also need to look for any other base class or fragment that calls these names. A clean build is the real test, since @Override flags any subclass I miss.